Pasting a mix of canvases and other objects fails, because the paste routine treats every pasted object as a canvas. Sorting a selection also orders nested items wrongly. Paste should add only the canvases, and nested selected items should sort by their real tree position.

In pasteObjects the array c is sized by canvasCtr, which is probably a count of the VisualCanvas entries in obj. The loop that fills it then casts every element to VisualCanvas. When the clipboard holds anything else, the cast throws. Checking instanceof inside that loop keeps the fill consistent with the count. addCanvas then gets only canvases, and the other pasted objects are presumably handled elsewhere in the method.

In SelectionComparator, each node climbs toward group, adding parent.getIndex(node) at each step. But node0 and node1 never advance. After the first step, the code asks the grandparent for the index of a node that is not its direct child, which is probably -1, so deeper nodes get meaningless keys. Moving node up to the current parent before stepping up makes each lookup ask a parent about its own child. A node directly under group never enters the loop, so it keeps its old result. A test should sort nodes two or more levels under group and check that getIndex never returns -1 along the walk. A second test should paste a mixed object array without an exception, with only the canvases added.